The Nimbus initializer is hard to read and maintain. Its calls into the Nimbus SDK, the Meta (FAN) demand provider and the Rx observable chain go through short, unclear names such as a_2, c_2, k_2, v0, o1 and F. Nobody can tell at a glance what is being configured or how the stream is composed. I want the initializer written against the SDK's and RxJava's real, readable API. Its behaviour must stay exactly the same: same consent handling, same setup order, same one-time guards, same threading. Reviewers should be able to check it without guessing.

Today the initializer builds a chain from gdprObservable. It takes one emission and applies consent in onGdprConsent. It then runs publisher setup, then Meta setup. Publisher setup fails with an IllegalArgumentException when publisherId or apiKey is empty. Otherwise it sets a random session id and the test-mode flag, initializes the SDK, sets a visibility minimum of 1 and marks nimbusInitialized. Meta setup is skipped with a placeholder when the id is empty or setup already ran. Otherwise it initializes the FAN provider and sets its test-ad flag. Both setup callables are scheduled on AppSchedulers.mainThread().

The trouble is that every one of those operations hides behind names that say nothing. a_2.d, a_2.b, a_2.e and a_2.f have to be traced to learn they mean session id, test mode, initialize and the visibility percentage. k_2.a.b turns out to be the GDPR consent setter. On the Rx side, v0, B0, g0, o1, t1, b0 and F stand in for the usual operators. I read F as a sequential map, because the ordering comment depends on it. This makes the code risky to touch.

I'll map each call to its named counterpart. For the SDK that means Nimbus.sessionId, Nimbus.testMode, Nimbus.initialize, Nimbus.setAdVisibilityMinPercentage, Nimbus.usPrivacyString, FANDemandProvider.initialize and FANDemandProvider.forceTestAd, with RequestManager.setGdprConsent for consent. For Rx it means fromCallable, just, error, subscribeOn, take, doOnNext and concatMap, using io.reactivex.Observable. I'm keeping concatMap rather than switching to flatMap. The comment says order matters, and concatMap keeps Meta setup strictly after publisher setup. A restructure to Completable or similar would be cleaner, but it would change the public return type of initialize. I'm not doing that here.

The edge cases all need to survive unchanged. The init flags are set only after the SDK calls return, so a throwing attempt can be retried later. Empty credentials still fail through an error observable before anything is scheduled. An empty Meta id still yields a placeholder so the chain continues. Consent is always forwarded, as an empty string when GdprData has none. The US privacy string is still only set when CCPA applies and the data requires it. Assignment order inside the callable stays the same: session id and test mode come before initialize.

This can't be done in isolation. NimbusRequestBase builds the request bundle with keys this initializer reads. It uses the same unclear names for NimbusAdManager, User, RequestManager, NimbusResponse and BidResponse, so it moves to the named API too. The native adapter's references to the response and bid types and its disposable change with it. Other Nimbus call sites probably need the same treatment, and I still need to check that nothing else imports e10.Observable or the old aliases.

Tests should pin down the following. An empty publisherId or apiKey produces an IllegalArgumentException. A second initialize call does not reinitialize either SDK. An empty Meta id skips FAN setup but still emits. Consent is forwarded as an empty string when absent. The chain emits once after taking a single GDPR value.